The fluent attribute setters on element classes such as LinearDoubleKeyFrame cast the result of addAttr back to their own type on every call. These casts are noisy, probably raise unchecked warnings, and obscure the fact that addAttr already returns this element. The setters should return the correctly typed element without casting.

Right now attrName, attrKeyTime and attrValue in LinearDoubleKeyFrame wrap the incoming string in a new attribute object, pass it to addAttr, and cast the result to LinearDoubleKeyFrame<Z>. The class extends AbstractElement with itself as the first type argument. So if addAttr returns that self type, the cast is redundant. The same pattern repeats across many sibling elements: the other key frames, the segment classes, EventTrigger, VisualCollection and more. I want to drop the casts everywhere instead of suppressing warnings one class at a time. I'll also remove the stray double parentheses around val.

This only compiles if addAttr on the base element is declared to return the self type rather than a wider one. I need to check that signature and change it if it doesn't. Behaviour should not change, since the returned object is the same element. A test should chain several attr calls on one element and confirm each attribute is recorded and the same instance comes back.